The dishonest blacklist screen has two filter tabs, businesses and the public, but it filters by the wrong values. The first load asks for "企业", while tapping the tabs asks for "工商局" and "食药监局", which look like department names. So the tabs and the first load disagree, and tabs probably return the wrong records. Also, when a request fails, the pull-to-refresh never hears about it. The tabs should filter by business or public, and a failed load should end the pull as failed.

Right now `sp_object` starts as "企业", but `onCheckedChanged` sets it to "工商局" for `rb_enterprise` and to "食药监局" for `rb_public`. The comment on the field already points out that the first load uses a value no tab produces. Those two strings look copied from the penalty list's department filter, and they don't fit tabs named enterprise and public. So I'll have the tabs set "企业" and "公众". Then the default matches the enterprise tab and the whole first load stays the same. I could instead change the default to "工商局", but that would keep department names on a screen that separates businesses from the public. I'll reword the field comment to match.

The callback in `getData` only handles success, where it calls `loadmoreFinish(0)`. Because there is no `onError`, a failed request leaves the pull layout hanging. I'll add an `onError` override that calls super first, so the base callback's handling stays as it is, and then calls `loadmoreFinish(1)` to mark the pull as failed. Since the method shows no loading dialog, that is the only cleanup it needs. A test should switch between the tabs and check that the rows match the chosen object. It should also make the server fail and check that the pull-up tip shows the failure text, probably "加载失败".